The generated injection adapters and module adapters call methods named `a` on `Linker` and `BindingsGroup`. That name is unclear and probably does not match the injection runtime the app builds against. Fragments and activities such as `MeatballzStorageFragment` may therefore fail to link their dependencies. Every adapter should use the runtime's named binding calls so that injection works reliably. The calls should also be readable.

Right now `attach` in `MeatballzStorageFragment$$InjectAdapter` calls `linker.a` to get `MeatballzDAO`, `EventBus` and `Gson` by their fully qualified key strings. It also calls `a` with an extra `false` to get the superclass binding under the "members/" key for `BaseMeatballzTableFragment`. The sibling adapters for `MeatballzHostsFragment` and `NRMeatballzActivity` follow the same pattern, and the module adapters register their providers through `map.a`. I'll switch the lookups to `linker.requestBinding` and the registrations to `map.contributeProvidesBinding`. Those are named calls I can check against the runtime, whereas `a` gives no hint of what overload it resolves to.

The supertype request needs care. The present four-argument call probably doesn't line up with a real overload. I'll pass `false, true`. The `false` keeps the existing argument, and I take the trailing `true` to be the library flag, though the signature still needs a look. The key strings stay exactly as they are, including the generic `List<NRTime>` key. I have to apply the same rewrite across all the other adapters so that no `a` call is left. A test should build the object graph and inject `MeatballzStorageFragment`. It should check that `mbDAO`, `bus` and `gson` are set and that the `BaseMeatballzTableFragment` fields are also filled.